The return/exchange flow in the order job test stops once the apply screen shows "Submit". Nothing checks what happens after a return request is actually sent. In particular, nothing confirms that the customer can later fill in return shipping details (carrier and waybill number) on the request form. It also doesn't confirm that those details reach the return list the server reports for the order. I want the test extended to cover that path end to end.

Right now the test opens the order detail, taps "Return or exchange this product", moves to the apply activity, and only asserts that "Submit" appears there. The request is never submitted, so the follow-up step is not exercised at all. That step is reopening "Return or exchange" from the detail screen, choosing "Fill in return shipping", and entering the logistics side and waybill number. A regression where the shipping form fails to submit, or where the list never reflects it, would pass silently.

I'll extend the same test rather than write a new one, because the session, order id and detail activity already exist there. After tapping Submit on the apply screen I wait, polling with AppStart.idle(50) up to 100 times, until the activity is finishing. Then I go back through detail to the fill form. I set etLogisticsSide and etWaybillNumber directly through findViewById on R.id. That means importing TextView and the app's R class. Tapping wouldn't give me typed input.

After submitting the fill form with the same bounded wait, I query the stub server's /ticket/return/list for the order with the session cookie. The assertion should pin two things. The response contains a non-empty "shippedBack" string array. The fill activity actually finished, so a form that never closes fails the test. The response is the assertion message, to aid diagnosis.